Two date-parsing helpers in TorbeTixDateFormat misbehave on bad input. The timestamp parser throws a NullPointerException, and parseDateString, which turns "20040105" into "Jan 05, 2004", ends up formatting a null date. Both already declare ParseException, so callers expect unparseable strings to raise a ParseException that names the bad input, and they should get one.

Both methods call SimpleDateFormat.parse(String, ParsePosition). That overload does not throw. It returns null when it can't parse. In the timestamp method the existing comment says this null then reaches the getTime call below and throws a NullPointerException. In parseDateString the null date goes on to the "MMM dd, yyyy" formatter. Either way the caller gets an unchecked failure, even though both methods declare ParseException. I could switch to the single-argument parse(String), which throws ParseException by itself. I'd rather keep the ParsePosition form and add an explicit null check. That keeps the current lenient prefix parsing, where trailing characters after a valid date are ignored, and the timestamp method looks at strTime's length afterwards, so I don't want to change what counts as parseable.

On null, each method throws a ParseException with "Unparseable date: " plus the input and error offset 0. I'll update the comment and javadoc to match. Empty input should hit the same path. A null argument probably still fails inside parse. Tests should check that garbage input to both methods raises ParseException and that valid input still formats as before.